Every implementation of ChangeNotifier.EditorListener.onChange names its parameters differently. The same two arguments turn up as owner/target, publisher/source, model/origin, task/param, sender, cutoff, detail and more. Several listeners compare the second argument against themselves to skip their own changes, and with names like "cutoff" or "detail" that check is hard to read. Other names are misleading, such as "target" for what is really the origin of the change. I want one consistent naming, notifier and source, across all listeners so readers can tell at a glance what each argument means. Behaviour must not change.

In this toolbar class, onChange shows up in several places. There is an anonymous EditorListener that just calls refresh(), an abstract declaration in the button base class, and overrides in the background, fill and stroke buttons that switch on propertyId. All of them call the second argument "target", and the anonymous one calls the first "owner". None of these bodies reads those parameters, so the names here are only documentation, and "target" suggests the wrong thing. Elsewhere, listeners such as StrokeSizeView, FilterPanel, ColorPickerView2 and TcpFlagsView do read the second argument to ignore changes they raised themselves. That makes it clear the argument is the origin of the change, so "source" is the right name, and "notifier" fits the ChangeNotifier argument.

I am renaming only the first two parameters and leaving the third (propId, propertyId, event, aspect and so on) as it is in each file. Unifying that one too would widen the change, and each name there reflects how that listener reads the code. Java parameter names are not part of the override contract, so the abstract declaration and its subclasses do not have to match. I still rename them together to stay consistent.

The real risk is in the bodies that refer to the old name. Every use inside them has to be renamed, or the code fails to compile. Worse, a body could silently pick up a field that happens to have the old name. The self-checks (source == this, source != panel, source != colorSink) must still compare the same value. No new test is needed. The existing suppression of self-raised events and the property-id filtering should still pass, and a clean compile confirms nothing was missed.